The generated binding for the included search-view component is named IncludedViewModel. That name is misleading: it is a view binding, not a view model. Every binding class and activity that uses the search bar should refer to it by a name that says what it is.

Right now WineSearchResultsBinding casts bindings[12] to IncludedViewModel in its constructor. It also casts to IncludedViewModel when dispatching local field 4 to onChangeSearchViewState. The class exposes searchEdit, searchText and clearButton views, and that shape is a binding for the search-view component. The view-model name invites confusion with real ViewModels such as SearchViewModel. I'm renaming the type to ComponentSearchViewBinding, which follows the layout-derived naming of the other bindings like ItemMerchantBinding. I'm not wrapping or aliasing the old name, because a clean rename keeps the generated code consistent.

The change is type-only. The casts, the constructor argument order and the field-id handling in onChangeSearchViewState should keep their behaviour. Other places must change with it: the CellarSearchBinding appBar field and constructor, CellarActivityBinding, and the Kotlin and Java activities and predicate classes that take the binding as a parameter. I also need to check any remaining references across the project. The main check is that the build compiles. A smoke test of the search box, covering setting the query, toggling the clear button and the keyboard search action, should behave as before.